The fragment-side MVP base classes have unclear numbered names: BaseScreen2 and BasePresenter2. Nothing in those names says they belong to MvpFragment, so they are easy to confuse with the plain base classes. Rename them so the names say they are fragment-specific. Every screen and fragment that uses them, including the drawing tool screen, must keep compiling and behaving the same.

PainterScreen extends BaseScreen2, the view-side half that MvpFragment pairs with BasePresenter2. The "2" suffix only says a second variant exists, not that it is tied to fragments. Since BaseScreen2 is becoming BaseFragmentScreen, and its presenter counterpart BaseFragmentPresenter, PainterScreen has to follow. I'm swapping its import and superclass to BaseFragmentScreen. Its own body stays the same, and its lifecycle hooks such as onViewCreated come from the same class under the new name.

This is a pure rename with no behavior change. I would rather move the class than add a subclass or an alias, because keeping both names would leave the confusion in place. Every other user has to change at the same time: ArtFilterScreen, CropScreen, MvpFragment's generic bounds, and PainterFragment's type arguments. Any leftover reference would fail at compile time, so the check is that the build passes and nothing still refers to BaseScreen2 or BasePresenter2.